The feedback calls (the problem-feedback list, submitting a feedback entry, and fetching the common config) no longer build against the customer-service networking layer. The API client's singleton accessor and the observer's item callback signature they rely on don't match what that layer now provides. The feedback screens need these calls to compile and keep behaving as before: same requests, same retry handling, and every response still handed to the existing response handling.

Each of the three methods in FeedbackApi gets the service through ApiClient.instance().api, passes the Observable to RetrySubscriber.subscribeWithRetry, and uses an anonymous BaseObserver whose onNext(t: Any?) casts the item to ResponseBase and forwards it to onResponse. The accessor is probably exposed as getInstance() now, so the calls have to use that name. onNext is probably declared with a non-null Any parameter, which matches RxJava's contract that items are never null. With a nullable parameter the override no longer matches, so it has to become Any. I could put a compatibility instance() shim on ApiClient instead, but that would leave the observer mismatch, and two names for the same singleton isn't worth it. The casts, the null-assertions on api, and the parameter maps stay as they are.

One point still needs a look. In the new HttpApi, problemFeedbackList returns a generic com.elravik.freekey.bean.ResponseBase<List<CustomerResult>>, while problemFeedback and getCommonConfig return com.zalsalin.customer.bean.ResponseBase. onNext still casts every item to whichever ResponseBase this file imports. I need to confirm that type matches what the list endpoint emits, or that cast will throw ClassCastException. A test should run each call against a stubbed client and check that onResponse gets the emitted object. For the list call, it should also check that the records come through typed as CustomerResult.